The video list adapter checks for Android 6.0 with a bare `23` before it asks for storage write permission. That magic number hides what the check means. The code should state the API level by its named version constant, the same readable style being adopted across the app, so future maintainers don't have to decode raw numbers. Behaviour must stay identical.

In VideoSnackBarAdapter there are two places that gate a runtime request for WRITE_EXTERNAL_STORAGE on `Build.VERSION.SDK_INT >= 23`. One is in the constructor, right after inFavFolder is set. The other is in the download path, just before the DownloadManager is fetched. Both compare against a literal 23, and a reader has to know that this is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has exactly the value 23, so replacing the literal with that constant keeps the `>=` comparison and the behaviour unchanged.

The same cleanup is happening elsewhere. The SharedPreferences calls are moving from mode `0` to Context.MODE_PRIVATE, and this is the matching fix for version checks. I am leaving the permission string, the request code 2 and the Activity cast alone. There is no logic change to test. A build plus a quick run on a device at API 23 or above should confirm the permission prompt still appears.